The carousel components (the duo, OE, LAN and mini product card items, plus the toggle, fuse button and tracker helpers) are meant to expose their listener, placeholder and model as Kotlin properties. The adapters and views that use them still call Java-style setter methods, so they are out of step with those components and inconsistent with each other. Every caller should assign these values as properties. Click callbacks, placeholders and model rendering must behave exactly as they do now.

In the carousel adapter, the bind methods wire items through explicit calls: `setListener(object : MultiDuo.MultiDuoListener {...})`, `setPlaceholder(placeholder)` on the multi and LAN items, and `setListener(...)` followed by `setModel(model = item)` on `multiMiniProductCard`. The mini product card's `placeholderImage` is already assigned as a property, so the same bind block uses two styles. The components are probably moving to plain `var` properties. A hand-written `setListener` beside a `var listener` would clash on the JVM signature, so call sites have to use property assignment. I could keep the explicit setter functions and make the backing fields private. That would preserve the old calls, but it keeps the mixed style. Property syntax is idiomatic Kotlin, and any Java caller still gets a generated `setListener`, so the switch costs nothing there.

The main risk is side effects. If `setModel` or `setPlaceholder` did more than store a value, for example rendering the card or reapplying an image, that work has to live in the property's custom `set()`. Otherwise assigning `model = item` would silently stop rendering; I still need to check that in each component. Order also matters in the mini product card bind. The placeholder is set first, then the listener, and the model last. I keep that sequence so the listener is in place before the model is applied, just as it is today. The anonymous listener objects capture `position` and `itemListener` exactly as before, so the forwarding to `pressedButtonDuo`, `pressedButtonOE`, `onPressItem` and `onPressItemButton` does not change.

The same mechanical update applies wherever these setters are called. That includes the horizontal carousel adapter, `Multi`, the product cards, `MiniOffer`, `MultiPromotion`, `MultiPromotionItem`, `PackCarousel`, `CarouselBannerSingle` and `Offer`. Tests should check three things: binding an item forwards a click with the right position, the placeholder is applied to the multi and LAN items, and assigning the model still renders the mini product card.